Calling cancelProcessing from another thread while a long export runs on a document fails today with a ConcurrentAccessException from the document's thread guard. Polling getStatusVariables during the export is refused the same way. So a running export cannot be stopped or watched from outside. Both calls should work while the export runs: the cancel should end the export with the cancel error, and the next export on the same document should run normally and write every row.

Right now every request in this adapter takes the compound read lock and then runs its body through reportDocument.getThreadGuard().syncExecute. That serializes the request against other work on the document. A cancel or a status poll from a second thread is exactly the kind of call that comes in while another request is running, and the guard refuses it until that request ends, which is too late to matter. I will let these quiet requests skip the thread guard and still run under the read lock. Loosening the guard for every request is not an option, because the serialization is needed for real document work.

Skipping the guard has consequences. The NotUndoableCommand that is appended after every request would, for a quiet request, land in the middle of another request's commands and purge them. So I only append it when isPrivateCommand holds, which probably excludes the quiet requests; I still need to check that. A cancel that arrives while nothing is running would carry over and kill the next request, so I reset the worker progress before handleRequest for private commands. The data source also has to stop resetting workerProgress after its first pass, or a cancel that arrives during the pass is wiped out before the check that follows the hold. The test should export a large table, around 200,000 rows, in a second thread and poll status until rows are being processed. It should then cancel and expect ReportSDKCancelException, and check that the next export is complete.